In VMallItemFragment, several local names suggest the wrong thing. In onStart, the local that holds the requested page id is called mId. That reads like a member field, and it is easy to confuse with the fragment's real fields. In the download-complete handler, the parsed JSON object is named ja, which suggests a JsonArray when it is a JsonObject. I want these locals renamed so the names match what they hold. Behaviour must not change: the same page ids, the same request and the same error-message handling. The wider cleanup of misleading names across the listing fragments should take in this file too.

Right now onStart declares a String local, mId, and sets it to an empty string. It then switches on mTabposition, and positions 0 to 4 set it to one of the RequestDataFactory.ID_MALL_INFORMATION_* constants, from CARPARKCHARGES through SPORTYFEATURES. The value is later passed to RequestDataFactory.makeGetPageRequest and handed to mTaskDownloader.addDownload. The "m" prefix is the convention this class uses for fields such as mTabposition, mTaskDownloader and mPage. A local with that prefix invites a reader to look for a field that does not exist. In the completion handler, jea.getAsJsonObject() goes into a variable named ja. That is the name the other fragments use for a JsonArray, even though the code here has just checked isJsonObject.

The fix is a pure rename. I'll call the local pageId, since it is exactly the id given to makeGetPageRequest. The comment above the switch names the variable, so it has to follow: any other position still leaves pageId empty and still sends a request with it. I am only renaming, not documenting a behaviour I endorse. For the JSON object I'll use jo, which mirrors the jea/ja convention without hinting at an array. I'm not reaching for a wider refactor, such as turning the switch into a lookup table or extracting the parsing. That would change structure in a commit meant only for naming, and would make review harder. The same holds across the sibling fragments that change alongside: isDownloaded becomes isDownloading, switchToStoreItem becomes switchToEventItem, evenItem becomes promoItem or categoryItems, and ei/ai become category, store and stores.

Nothing outside the method bodies refers to these locals, so no callers need updating. I do need to catch every use. pageId appears in each of the five case blocks and in the addDownload call. jo is used in the has("errorMessage") check, in the getAsJsonPrimitive read and in gson.fromJson(…, PageItem.class). Missing any of them would fail to compile, which is a useful guard.

A test should confirm that behaviour is unchanged. Each tab position from 0 to 4 should still request the matching page id. An out-of-range position should still send a request with an empty id. A response containing "errorMessage" should still fill msg, and any other JSON object should still parse into mPage.